When the board sends a frame whose length byte is 0x80 or higher, the manager misreads its size, and the reply that follows is lost. The manager should read such frames correctly and still deliver the next reply, so long board messages do not break a pending command.

The root cause is in the packet utilities: they keep the length byte as a signed byte, so any value from 0x80 up turns into a negative length. Fixing that needs a regression test, and the board simulator in this helper class cannot produce the right input yet. Right now `reply` builds the frame and writes it in the same method. When routed, it writes the 0xFD/route prefix first and the frame in a second call. I cannot emit an arbitrary long frame without it going through `reply`. So I'm splitting out a `frame(head2, cmd, seq, data...)` builder that returns the full bytes, including the routed prefix. I join the prefix using the existing `cat` helper on `VendingMachineManangerPart2Test`. `reply` then just writes whatever `frame` returns.

I'm also recording the last written bytes in `lastReply` so tests can inspect or resend them. One side effect is that a routed reply now goes out in a single write instead of two. That is probably harmless, but the reader should not depend on the split. The test should send a frame with 128 data values, whose length byte is 0x81, while a door command is pending. It should then send a normal door reply with the expected seq. The test asserts that the door response still arrives intact.